The adapters no longer compile against the shared binding list adapter base, because its view holder has become a standalone generic type with item and binding type parameters. SceneMenuAdapter's holder still extends the old inner, non-generic form. It needs to build again without any change to how menu items bind or respond to clicks.

SceneMenuViewHolder currently extends BindingListAdapter<ConfigParcel>.BindingViewHolder, which is the inner-class form tied to the adapter's type argument. The base holder now takes two type parameters, an item type and a binding type, and is reached as BindingListAdapter.BindingViewHolder. So the old supertype no longer resolves. The other adapters are being moved the same way, and most use Any for the item and ViewDataBinding for the binding. I'll do the same here: BindingViewHolder<Any, ViewDataBinding>, plus the androidx ViewDataBinding import.

I could give ConfigParcel as the item type instead, as a couple of adapters do with their own models. But the body probably still casts binding to SceneMenuViews and the item to its model, the way ZenroRexAdapter2 does. Keeping Any and the generic binding lets those casts and any bindData(item: Any) override compile untouched. That keeps this a signature-only fix. Two things still need a look. Any override signatures must match the new generic base. The debouncedClicks handler's use of schedulerLazy, which is visible at the start of the holder's init, must still resolve from the nested holder. A build plus a quick check that tapping a scene menu entry still reaches the listener is the test.